When a regression parameter involves several factors listed out of order, the XML export sorts the factors but leaves their category and nest-level values where they were. Those values then sit next to the wrong factor in the exported file. Each factor should keep its own category and nest level after sorting. Separately, a comment in the GrandMean matrix export says the transpose works in place, which is wrong and misleads readers.

In the parameter export, SortCovAndFactor reorders regrParam's covariate and factor lists in place. SortFactorCatAndNestLevel is then called with factorParams and regrParam.getFactors() as its first two arguments. Those are the same list, so both are already sorted. Each factor gets matched to itself, and categs and factorNests stay in their old order while the factors have moved. I will copy factorParams into a new list before SortCovAndFactor runs and pass that copy as the pre-sort order. That way each category and nest level follows its own factor. Reading getFactors again after the sort cannot work because the list is the one that was mutated. When factorParams is null the copy is null too, but nFactorParam is 0 then, so the block that uses it never runs. A test should build an effect with at least two factors given out of index order, each with a distinct category count and nest level, and check that the exported pairs match.

In the GrandMean block, transpose() returns a new matrix and lMatrix is not changed. So getNCols is still the parameter count, one per row label, and the row-major values read the same as one column. The output is correct, but the comment says the opposite. I will only rewrite the comment.